The subscription-period text in `NextSubscribeInfo` does not build reliably. The first formatter writes the unit straight after `$str`, so the unit character can be read as part of the variable name. The unit checks also go through a one-letter helper `c` whose meaning is unclear. I want both formatters to give labels such as "3月" and "/1年" for YEAR, MONTH, WEEK and DAY, using readable and predictable unit matching.

Both formatters in `NextSubscribeInfo` first turn `duration` into `str`, then pick a suffix (年, 月, 周 or 天) by testing `durationUnit` with `c("YEAR")` and so on. It is unclear what `c` does. It could be a plain equality check, a contains check or a case-insensitive one, and I cannot tell by reading the call site. Kotlin's `==` on strings states the intent directly, so I'll use it in both formatters.

There is also a real problem in the first formatter. In "$str年", Kotlin reads a Unicode letter after the `$` reference as part of the identifier, so the template refers to something like `str年` rather than `str`. The slash-prefixed formatter already uses `${str}`. Bracing the first one the same way makes them consistent and correct.

One edge case matters. With `==`, matching is exact and case-sensitive. A unit sent as lowercase, or with a suffix, falls through every branch, and `tempStr` keeps whatever value it had before the checks. I should confirm that the values coming from the backend are uppercase.

Tests should run each of the four units through both formatters. For example, YEAR with duration 1 should give "1年" and "/1年". A unit that is not recognised should leave `tempStr` unchanged.